The "Sample" property validator still checks values with the adapter's old URI type, which is being replaced by a type that holds a sample's table name and URI. Validation should parse values exactly as the adapter will at runtime, so accepted values really work.

Today SampleUriValidator builds a RestUri with a null first argument and the sample text. The object is thrown away; the only point is to trigger a URISyntaxException, which the validator catches and reports as error 9503 naming the property "Sample". The adapter now describes a sample request as a table name plus a URI, and the new constructor takes (tableName, uri) in that order. So I keep the same trick: pass null for the table name and the sample text as the URI. I could leave the validator on RestUri, but then validation and runtime parsing could drift apart. Whether RestUri stays for other callers still needs a look.

The new constructor trims the URI before parsing and turns a null URI into a null field, so padded values parse after trimming and null does not throw. Tests should check that a malformed sample still gives 9503 on "Sample", that a well-formed one passes, and that a whitespace-padded one passes. The class javadoc and the import change to match.